Editing a scenic spot is unreliable. A price with a fractional part, such as 80.5, loses its fraction when the edit form opens. Typing such a price and saving fails outright. A picture freshly chosen from the album during an edit is sometimes never uploaded. If the spot ends up with only new pictures, saving breaks. When every picture is removed, the form asks for one, but its progress indicator stays up. Edits should keep the price exactly, upload all newly picked pictures, and leave the form usable in each of these cases.

The price is stored in hundredths and the form fills the field with getPrice() / 100. Because that is integer division, a stored 8050 shows as 80. On save, both uploadScenicText and the publish path run Integer.valueOf on the field's text and multiply by 100. Any decimal input therefore throws before a request is even built. I want to divide by 100.0 for display, and to parse with Double.parseDouble, multiply by 100 and round to an int when saving. Rounding matters: something like 0.29 times 100 can land a hair below the whole number, and a plain cast would shave off a cent. Both save paths need the same conversion so that publishing and editing agree.

When the picture list is split, every URI whose string starts with "http" or "file" is put into tempPic as if it were already on the server. Only the rest are resized through BitmapSizeUtils and added to the upload map. A picture picked from the album can probably arrive as a file URI. In that case it is silently treated as kept, and it never gets uploaded. The only pictures that are really already uploaded are the server URLs, so I will narrow the check to "http" alone. Local file URIs will then take the resize-and-upload route like any other new picture. This does assume BitmapSizeUtils.toByte copes with file URIs. It is worth a look to confirm that.

Once a new picture takes that route, the success callback in the upload branch matters more. It builds pic as the server result, a comma, and tem.substring(0, tem.length() - 1). When nothing is kept, tem is empty and substring(0, -1) throws. That happens whenever all pictures are new or the old ones were removed. I will use just the server result when tem is empty, and otherwise keep the current result-first order.

That callback currently observes on Schedulers.io(). It then calls uploadScenicText, which reads the EditTexts. The subscriber on the edit call probably toasts and touches the UI as well. The upload result should come back on AndroidSchedulers.mainThread(). I will not add a second observeOn inside uploadScenicText, because the callback already runs on the main thread.

In the branch with no new pictures and no kept ones, the code toasts "请上传景点图片" but leaves the progress dialog up. The user then sees the message behind a spinner that never goes away. Calling dismissProgress() before the toast fixes that. The other branches leave the dialog to whatever handles the request's result, which I am not changing.

The test should enter 80.5 when publishing, and check that the edit form shows "80.5". It should add an album picture during the edit, save with 60.5, and expect "编辑成功". On reopening, the grid should hold three pictures, all starting with "http", which shows the new one was uploaded and merged. Last, it should remove every picture, save, and expect the "请上传景点图片" toast with no dialog left showing.